The video list adapter's getView is cluttered with noise that makes it harder to read and maintain. Every view lookup in the ViewHolder setup carries an explicit cast that the compiler no longer needs. The duration and resolution labels are built into throwaway local variables that are used exactly once, and a one-shot database helper is kept in a named local only to delete a record. This is a readability cleanup that runs alongside similar tidying elsewhere in the project. Behaviour must stay the same: the same views are bound, the same text appears, and missing files are still purged.

Right now getView inflates the row layout and fills the ViewHolder with six findViewById calls, each cast to ImageView or TextView. Further down it formats the duration as " %s " around DurationFormatter.formatDuration and the resolution as "%dx%d" from width and height, stores each string in a local (tv_duration, tv_resolution), and then passes it straight to setText. When the row's file no longer exists, it creates a PODbHelper in a local, calls delete on the media record, and posts a runnable that removes the item from the list once it is found in it.

None of these intermediates does anything useful. findViewById is generic and infers its return type from the assignment target, so the casts only add clutter. I drop them and assign the result directly to the typed ViewHolder fields. The two format strings go inline into setText, and the helper becomes new PODbHelper().delete(mediaVO). Wrapping the lookups in a helper method or bringing in view binding would mean far more churn than a readability pass warrants, so I keep the existing ViewHolder structure. The same cast removal and local inlining is going on in the fragment, the second adapter and the dialog, so this file should look like them.

Nothing about behaviour changes. Each field still gets the same id, the format strings are identical, and the visibility branches, the file.exists() check, and the posted removal with its index guard are all left alone. The one thing that could go wrong is a field whose declared type doesn't match the real view class, because without the cast that would show up at the assignment. It would have failed either way, though. The test that matters is that the project compiles and the list looks the same: duration and resolution text in the same places, and rows for deleted files still dropped from both the database and the list.